The Oppo audio-playback notification class no longer fits the rest of the audio code. It does not match the current notification base class's show contract, which now passes a lyric string instead of a force flag. It imports the image loader from a wrong package. It calls the builder and media style through unclear names that the AndroidX notification API does not offer. When the audio service is started in the background, this notification must also go up at once in a not-playing state so the service runs in the foreground. The class needs to build again and behave as before.

Today the class keeps one `NotificationCompat` builder in `mBuilder` and fills it in `loadNotifyBuilder`. On first use it sets the small icon, content intent, priority 2, the current time, a ticker and ongoing, plus a media style with a cancel button and three compact actions. After that, each call resets the prev, play/pause and next actions. The trouble is that every one of those calls goes through names like `a_2`, `aA`, `aB`, `ae`, `a_3`, `aj`, `g`, the field `FB`, and the import `androidx.media.a.a_2`. Their meaning is unclear, and the AndroidX artifacts the project builds against don't offer them. The `WRImgLoader` import also points at `com.tencent.calvaza.imgloader` instead of the `util.imgloader` package, where `Covers` already lives. So the file probably does not compile.

The fix is to spell each call as the public AndroidX method it stands for, keeping the arguments and order exactly as they are. That means `setSmallIcon`, `setContentIntent`, `setPriority(2)`, `setWhen`, `setTicker`, `setOngoing(true)` and `setVisibility` behind the existing API 21 guard. The style becomes `androidx.media.app.NotificationCompat.MediaStyle` with `setShowCancelButton`, `setCancelButtonIntent` and `setShowActionsInCompactView(0, 1, 2)`, attached with `setStyle`. Buttons go in through `addAction`. In `showAudioNotification`, title, subtitle and bitmap go through `setContentTitle`, `setContentText` and `setLargeIcon`. I write the media style with its fully qualified name rather than importing it, because `NotificationCompat` is already imported from `androidx.core.app` and the two simple names would clash.

Clearing the actions is the one place where the public builder API falls short: it has no call to remove actions. The alternative the code suggests is building a fresh builder on every show. That would drop the comment's promise that the first show's settings stick, and it would churn objects on every playback change. So I keep reaching into `mBuilder.mActions`, which is reachable under the existing `@SuppressLint("RestrictedApi")`. The null branch still fills it from `com.google.common.collect.ai.qY()`. That helper's name is unclear, but it is left as is because I assume it returns an empty mutable list; I should check that before relying on it.

The base class changed its `show` signature from `boolean force` to `String lyric`, so the override has to follow or it stops overriding. This notification has no place for a lyric, so the lyric is ignored and the call still goes to `updateNotificationInfoAndShow`. The base class also now expects a background-create hook. I implement `showInBackgroundCreate` by calling the same update path with `isPlaying` false. `showAudioNotification` calls `startForeground`, so the service becomes foreground right away, showing the "Start" icon. Other subclasses of the base class probably need the same two adjustments and should be checked.

Edge cases stay as they are. If `build()` returns null, `startForeground` is skipped and the earlier notification remains. With no previous or next item, the pressed-style icon is added with a null intent, so the slot count stays three and the compact indices 0, 1, 2 remain valid. Play and pause share `createPlayAudioIntent()`, and only the icon and label follow `isPlaying`.

A test should pin down several things. After repeated shows the builder holds exactly three actions in prev, play/pause, next order, and the cleared list never grows. The label is "Pause" when playing and "Start" when not, including after the background-create path. Missing prev or next gives the pressed icon with a null intent. Title, text and large icon come from the item and the bitmap. Visibility is public only on API 21 and up.